When the MA line chart's top list or plugin list has two entries, the check for a date marker in the second entry matches any value that ends in "+date", such as "x+date". The date then lands in plugin_1 and the other views are laid out as if the date were configured. Only an exact "+date" should have that effect, as it already does everywhere else.

In MaLineController, two places test whether the second entry of a two-entry list is the date marker: the topList layout branch and the plugin branch that fills values for the selected index. Both use endsWith("+date"). Every other "+date" test is an exact equals, so a second entry like "x+date" falls into the date branch. plugin_1 then gets the date and mOpenTextView gets index 0's value, when that entry should take the final else branch that hides the date and plugin views. I am switching both tests to equals so the two sites agree with each other and with the rest of the class. I am not loosening the other tests to suffix matching, because nothing suggests a suffix was ever meant.

The explanatory comments describe the suffix behaviour. They need rewording to say the branch runs on "+date" at index 1, including the note on the final else branch. A test should cover three cases for a two-entry list: exactly "+date" second still puts the date in plugin_1; "x+date" second now reaches the else branch; "+date" first is unaffected.